Fragments implement the action bar callback under a mix of method names: onConfigureActionBar, setupActionBar, onSetupActionBar, onActionBarReady, onActionBarCreated, configActionBar, refreshActionBar. Some also name the factory differently, and the participant adapter uses an oddly named add2. The interface declares only one method, so most fragments do not match it and the build breaks. Every implementation should line up on one consistent name so the code compiles again and stays readable.

In this participant fragment, the anonymous ActionBarListener overrides onConfigureActionBar. The interface now declares a single method, configure(ActionBarView). So the @Override on onConfigureActionBar fails to compile, and the anonymous class is also missing its one abstract method. The same drift appears across many fragments, each using its own invented name. StartChatFragment and EntryBrowserFragment also name the factory createActionBarConfig or createActionBarCallback instead of getActionBarListener. I rename every override to configure and keep each body as it is. I don't add bridging default methods, because keeping one name is the whole point.

The roster code calls adapter.add2 in three places: the bulk load, onUserRosterEnter, and the update path when findBySsrc returns null. I switch these to add, which is probably the adapter's normal add. I still need to check that add takes a SessionRoster, keeps setNotifyOnChange(false) behaviour the same, and doesn't duplicate anything add2 did. A compile of the whole module is the main check. A test should confirm that configure still sets the Participants title, the Cancel left text and the add-contact image, and that adding rosters leaves the list sorted.